The download use case and the FileUploadApi interface import okhttp3.ResponseBody under the unclear alias e0_2. This makes signatures such as ApiResponse<e0_2> hard to read and search for. The type should appear under its real name so the download path is easy to follow.

Right now ChatDownLoadFileUseCase calls fileExchangeRepository.downloadFile and passes the result to toDownloadResult. That function takes an ApiResponse<e0_2>, where e0_2 is only an import alias for okhttp3.ResponseBody. FileUploadApi declares downloadFile with the same aliased return type. The alias adds nothing and hides what the response carries. I will import ResponseBody directly and write ApiResponse<ResponseBody> in both places. I prefer this to a typealias with a friendlier name, because the plain okhttp type is what readers and tooling expect.

This is a pure rename. Behaviour does not change: the hasError branch and the mapping to a retryable failure stay as they are. The interface and the use case do not have to change together, because the alias names the same type and the types line up either way. Any other file that still uses e0_2 probably needs the same treatment, so I will search for remaining uses. A compile is the real check. Existing download tests should pass without changes.